When a goods item has no images, sharing it from the share screen goes wrong. Both the mini-program card share and the poster path read the first image without checking whether any exist. Instead, the card should simply not be made or shared, and the poster should fail with its usual "生成分享素材失败" toast, with no crash.

Both the poster flow and the mini-program card flow begin with Observable.just(imageItems.get(0).url). When the list is empty, that call throws before the stream is ever built. It happens outside the map's try block, so none of the existing failure handling runs. The poster map also re-reads imageItems.get(0).url into url2 when it could use the mapped value. I'll feed an empty string into both streams when the list is empty, and make url2 take the mapped url. The poster code already skips the Glide load when url2 is empty, so it should reach the existing failure toast. The card code probably behaves the same way with an empty url and ends up drawing and sharing nothing, but I still need to check how its empty branch finishes.

The rest of the generation logic stays unchanged. A test should open the screen with no images and grant the storage permission. It should tap the mini-program card button and wait for the progress dialog to close. Then it should tap "more" and wait for the "生成分享素材失败" toast. Finally it should assert that ShareAction.getLastShared() is unchanged.